The base application class does its null checks and its process-name comparison through a helper whose one-letter names (l.a, l.b, l.f) say nothing about what they do. Anyone reading the process and language handling has to guess. These calls should use readable standard Kotlin runtime names, and the language call should say plainly what it does. Behaviour must not change.

Today getCurrentProcessName reads the first line of /proc/<pid>/cmdline and passes it through l.b before trimming it. isMainProcess compares the main and current process names with l.a. onConfigurationChanged guards its argument with l.f, calls super, returns early outside the main process and then calls LanguageHelper.updateLanguage. These methods behave correctly; the problem is how they read. I map each call to the kotlin.jvm.internal.Intrinsics call with the same meaning. l.b becomes checkExpressionValueIsNotNull, l.a becomes areEqual (a null-tolerant equals), and l.f becomes checkParameterIsNotNull. I keep the same message strings. Related classes in this effort move to Intrinsics calls as well, though TopMessageInfo checks its parameters with checkNotNullParameter rather than checkParameterIsNotNull. I am not swapping in Objects.equals or hand-written null checks, because that could change exception types and messages.

The language call moves to LanguageHelper.applySavedLanguage, which says it re-applies the stored language. I still need to confirm that LanguageHelper declares this name. I also need to update any other callers of updateLanguage, probably including onCreate. The main-process guard stays the same. A test should pin down three things. isMainProcess returns true in the main process and false in a secondary one. A null configuration still throws. A secondary process skips the language refresh.